The swap screen's view model refreshes its UI state through one method, but the observers call it under different names: some use refreshUiState, others refresh. Its argument also means direction, not the typed amount. I want one consistent refresh entry point whose optional argument is the amount text, so that every observer, the approval-status one included, keeps the user's input when it refreshes.

Right now ApprovalStatusObserver sets canSwap on ElleZoViewModel, calls refreshUiState(null), and then fires swapUnavailableEvent. It always fires on failure, and on success only when swapping is not enabled. The view model's refresh method, though, is refresh(direction), where null keeps the existing direction. The Java observers and the Kotlin callers probably don't agree on a name, and the argument means something different from what the callers expect. I'm replacing it with updateUiState(amountInput). There, null keeps the amountText already in uiState, and SwapExecutionObserver passes "" after a successful swap to clear it. I'd rather have one name than keep an alias, because two entry points would drift apart again.

In this observer only the call name changes. canSwap must still be assigned before the refresh so the new state sees it, and the event still depends on canSwap afterwards. The other observers and the view model's internal callers need the same rename. A test should check three things: on failure, canSwap ends up false, the amount text already in uiState is kept, and the event fires. On success with swapping enabled, no event fires.